The mapper that turns a component-feed Video into MediaData fills the wrong slots. Its stream links, title, duration, thumbnail, sharing and tracking values go into fields named for other things, such as the sport name into a sport id and the tracking name into a row position. Players and analytics then read mislabeled data. The mapping should line up with MediaData, Share and TrackingData as they are now defined. It should also keep the current empty-string fallbacks.

Today Video.toMediaData builds MediaData with contentId from mediaId, progressiveLink, manifestUrl, headline, thumbnailImage, sharingData and trackedAttributes. Its TrackingData names don't match what goes into them: sportName goes into sportId, leagueName into leagueId, and trackingName into rowPosition. Video.toShare sets both title and subject from the headline and puts the link into fullUrl. I'm aligning every argument with the model's parameters. The id comes from this.id. The progressive link becomes adStreamUrl and the source link adFreeStreamUrl. Duration becomes durationMilliseconds, the headline becomes title, and the thumbnail becomes thumbnailUrl. Sharing becomes share, and trackedAttributes becomes trackingData with sportName, leagueName and trackingName. Renaming the model to match the mapper would be the other route, but the model names probably serve other callers, so the mapper is what should move.

The edge cases stay as they are. A missing progressive link, source link or headline still becomes an empty string. posterImage passes through unchanged. toShare still returns null when there is no share. Its URL still prefers action.url over action.fullURL and falls back to "". The headline now fills subject and text. Tests should map a fully populated Video and check each field. They should also cover a Video with null links, headline and tracking, and one with no share or no link.